The weapon and tool classes each give their ObjectHandler field a different name: aimCallback, webCallback, callback, rocketCallback, effect, pickCallback, fireEffect, laserEffect. Code that reaches this handler across tool types has to know every spelling. All tools should expose it under one shared name.

In WeaponTool, aimCallback is built as ObjectHandler(this, 4) in the constructor, next to a Timer driven by a TaskRunner. The sibling tools follow the same pattern with a different id, and most name the field differently. Probably the handler acts as a filter over candidate objects rather than an aim-specific callback. Any code that looks up the field by name, or treats tools the same way, has to branch on each name. I'll rename the field to filter in every tool and leave the handler ids unchanged. I'll keep it as a field and not pull it up into Tool, since each subclass passes its own id.

In the Kotlin weapons, BiteWeapon and LaserGun, the field is private. It must become public as val filter to match the Java fields. Those files also switch to calling CombatEffectsKt explicitly. Every reader of the old names still needs to be found and updated. A test should check that each tool exposes filter with its original handler id, for example 4 for WeaponTool.